The clock-check methods in ClockProbe, such as checkClockOrder, checkClockSteady, checkClockFlow and checkClockProgress, are near-identical copies. Each one stores its first clock reading in a different cryptic local: s, c, u or wn. countLoop uses z as its counter. The same copies in other classes use yet other names. A reader cannot tell at a glance that these methods do the same thing, and the comments that mention the variable by name are hard to follow. I want consistent, descriptive local names across all the copies, with no change in behaviour or output.

Each clock method in ClockProbe reads System.currentTimeMillis() into a long. It then compares fresh readings against that value, first with less-than and then with equality, and prints one of three fixed messages. The only real difference between the methods is the name of that first reading: s in checkClockOrder, c in checkClockSteady, u in checkClockFlow, wn in checkClockProgress. The countLoop counter is z. None of these names says what the value is. That makes it look as if the methods differ when they don't, and it makes the explanatory comment in checkClockOrder awkward, because it talks about "s".

I'll name the first reading start in every one of these methods. That is what it is, the reading taken before the comparisons. The loop counter becomes i, the usual name for a plain counter. I'm choosing a single shared name rather than one tailored to each method (based on Order, Flow and so on) because the bodies are the same. Identical names make the sameness obvious and make later consolidation easier to spot. Each variable is local to its own method, so reusing start cannot cause a clash or shadowing inside ClockProbe. I still need to check that no field named start or i exists that a method reads elsewhere, though that is probably not the case. The comment in checkClockOrder names the variable, so it has to say start too, or it will point at something that no longer exists.

The same copies sit in TimeTracker, TimestampHelper, LoopSpinner, Greeter, TimeAndFailureProbe and ExceptionProbe, and the rename should be applied there in the same pass so the names match everywhere. Any comments in those files that cite the old names need the same fix. The renamed code must compile, and each method must keep printing exactly the same three messages under the same conditions.